When a user takes a photo with the camera from the file chooser, the camera app cannot write the image to the provided output location, so the capture fails or comes back empty. Also, picking several files can report the chosen files more than once. Both should work reliably.

When outPutUri is set, the camera intent puts it in MediaStore.EXTRA_OUTPUT but only adds FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write the captured image to that URI. With read-only access, the save probably fails on some devices or leaves an empty file. The fix is to grant read and write together in the same addFlags call, not to add a second call. This is only needed when an output URI exists, but the flags do no harm without one.

In the multi-item path, each processed item bumps itemsToProcessed, and the uri is collected when adjustedUri is non-null. The same block also fires callback(uris) once the count reaches itemsToProcess. I believe the result is already delivered from another point in this method, so the list goes out twice, or the caller gets a duplicate. I'm dropping the in-loop call. Before I do, I still need to confirm the other delivery point really exists and always runs exactly once, even when some adjustedUri values are null.

A test should check two things. The camera intent must carry both grant flags. Selecting several files must invoke the callback exactly once, with all the non-null uris.